The shared ad and exit helpers are being renamed so that each name says what the call does: the network check, applying the ad config, loading and showing the interstitial, loading the native ad with its fallback, the no-internet dialog, the back-press handler and the interstitial's dismiss callback. The calculator mode picker still calls the old names, so it stops compiling alongside the other screens. It must use the new names while behaving exactly as before. Each mode card still opens the right calculator after the ad closes, or opens it directly when ads are unavailable.

Here is what the calculator option screen does now. On back press it calls ExitHelper.onBack, plays the slide animation and finishes. In onCreate it checks AdHelper.isAvailable. If that passes, it initialises AdConfig2 and builds an InterstitialAdManager whose dismissals route to ModeAdCallback. It starts loading that ad right away, then requests a banner through h_2.n and a native ad through NativeAdLoader.load. Otherwise it calls AdHelper.showUnavailable. Each of the three cards stores selectedMode (0, 1 or 2) and then calls show() on the interstitial. If interstitialAd is null, the card starts CalculatorActivity directly with the matching "value" extra. ModeAdCallback.onDismiss switches on selectedMode and navigates.

The need is not a bug in this screen. The helper methods it depends on are getting clearer names across the project: isNetworkAvailable, applyAdConfig, loadAds, showAds, showAdWithFallback, showNoInternetDialog, handleBack, and onDismissed on the DismissCallback interface. The new spin screen is written against those names, and the free diamonds and guide text screens switch to them as well. This screen has to follow, or it will not build. I could keep the old names as thin aliases and leave this file alone. I don't want two vocabularies for the same calls, though, and a mix of old and new names across sibling activities is exactly the confusion the rename is meant to end. So I rename the call sites here.

The one spot that needs care is ModeAdCallback. It implements InterstitialAdManager.DismissCallback with @Override, so its method has to become onDismissed to match the interface. The annotation helps here: a stale onDismiss would fail to compile instead of silently never running, which would leave the user stuck after closing the ad. NativeAdLoader.showAdWithFallback keeps the same argument list in this call. I still want to check that its parameter order matches what this screen passes: the container, the native and fallback ids, and the shared objects. I also update the comments that say selectedMode must be set before show(), so they name showAds() instead. The ordering rule itself still holds, because navigation in the ad path happens only inside the dismiss callback.

The edge cases stay as they are. When the network check fails, interstitialAd is never assigned, so every card takes the direct-intent branch and never touches the ad. Any selectedMode outside 0 to 2 closes the ad without navigating. I am not changing the banner call or the "basic", "normal" and "advance" extras, because CalculatorActivity compares against those strings.

A test should pin down behaviour, not names. With the network available, tapping each card should set the expected mode before showAds runs. Triggering onDismissed should then open CalculatorActivity with the matching extra. With the network unavailable, the no-internet dialog should appear and each card should open the calculator directly with the right extra. Pressing back should call handleBack once and finish the activity with the slide animation.